The app's startup reads a "TestMode" application property. When it is set to "true", behaviour changes: the startup/terms flow is forced on every launch and test-mode flags go to the action handlers. Shipped builds should not let a descriptor property alter startup like this. Startup should always run in normal mode.

Right now startApp reads getAppProperty("TestMode") into a local boolean. It passes that boolean to the main MapActionHandler constructor and to the MapActionHandler that is submitted to the map with the client state. It also ORs it into the condition that calls handler.onStart(), so when the property is "true" the start screen shows every time, even after TERMS_KEY is stored. Because of this, anyone who sets that one property gets different behaviour at startup.

I'll remove the local and pass false as a literal in both constructor calls. onStart then depends only on whether TERMS_KEY is missing from the store. I'm keeping the constructor parameters for now, because other callers probably use them, and changing those signatures would spread the change further. I still need to check whether anything else reads "TestMode", such as the JAD/manifest entries or test harnesses. A test should confirm that onStart runs only when TERMS_KEY is absent, even when the property is set.